The form and info-field mappers no longer compile. They still assign boolean flags to the old property names on the target classes, but those classes now expose the flags with an "is" prefix. The mappers need to build again and keep carrying the required, copy-field, pre-charge, phone and link flags through to the mapped objects.

Inside its apply blocks, FormMapper reads input.isCopyField, input.isPreCharge and input.isRequired, and infoField.isPhone and infoField.isLink. It writes them to copyField, preCharge, required, phone and link on the target objects. The target classes now name these properties isCopyField, isPreCharge, isRequired, isPhone and isLink, so the old names no longer resolve. I could add alias properties under the old names on those classes. That would leave two names for one piece of state and could confuse persistence mapping, so I rename the assignments at each call site instead. The non-boolean neighbours such as conditionCopyField and dataPreCharge keep their names and stay as they are.

The same rename is needed wherever these targets are filled. That includes TeamMapper, where isEntity on the form also changes, and the task and info-field mappers. I still need to check whether the persisted column names follow the property rename, because a changed column name would need a migration. A test should map inputs with every flag set to true and assert that each flag comes through as true. A missed or crossed assignment would otherwise quietly fall back to the default.